The home screen decides whether the phone is "on the activation network" by checking for Wi-Fi. Activation actually runs over mobile data on the activation APN (lwaactivate). So the activation plan choices are missing when they should appear, including after a failed activation. When the user leaves during the radio restart, activation can also be left looking in progress. Home should follow the real data connection, and the flow should settle cleanly.

Today `isConnectedToLwActivate` returns true only when Wi-Fi is connected and the "disable Wi-Fi after activation" preference is set. That describes an old wizard, not the cellular one. It should instead ask `NetworkUtils.isDataConnection` and compare `APNHelper.getActivationAPNName` with the current APN name, ignoring case. Separately, `ActivationStateReceiver` has its own `startBrowser` overload for a plan. That overload always opens `ActivityWebview` and ignores the web UI config that `ActivationUtils.ShowAddDataBrowserinWebUI` honours. I'll turn that into an overload taking a plan. The no-argument version then passes the stored plan, and the plan extra is attached only when it isn't `ActivationPlan.None`. The receiver's private copy goes away, along with its now-unused imports. The widget or notification path with no plan chosen should still reach Done.

The tests should pin down three behaviours. First, after Done, a relaunch and a switch back to broadband, the app should land on `ActivityHome` within the wait, with `ActivityWebview.getActivationProgress()` back at NONE and nothing stuck mid-restart. Second, tapping `button_monthly_plan_activation` on the activation APN should open a web view at the configured SBPUrl. That is probably the buy URL, checked first, and I point it at the local gateway. Third, confirming the activation-failed dialog should land on home with the monthly plan button visible. I'll give that a `wait 1000` rather than trusting the dialog step's immediate output.